The AI meme creation panel's adapter no longer builds against the current shared adapter base, which now exposes the context it holds as possibly absent rather than guaranteed. The adapter reads that context to fill in the loading, subject header and network error rows, to color the chip labels, and to load the network error icon. The adapter needs to compile again, and the panel should behave as it does today: the same localized texts, the same label color and the same error icon.

Inside its member functions the adapter reads `context` to build its rows: `meme_loading` for the LOADING item, `ai_meme_create_select_subject` for the SUBJECT_HEADER item, and `meme_network_error` for the ERROR item. It also reads it to set the label color `color_ff333333` on the TextView it builds and to fetch the `net_error` drawable through `ContextCompat.getDrawable`. The class takes `context: Context` as a constructor parameter but does not store it as its own property, so in those functions `context` is probably the one inherited from `BaseAdapter`. That inherited value is now probably nullable, and these calls no longer type-check.

The smallest fix that keeps every call site in place is a non-null assertion at each of the five uses. The adapter is always created with a real Context, which is probably passed on to the base, so the value should be set whenever these paths run. I could store the constructor parameter in a private val and read that instead. That would hide the inherited property behind a second name for the same object, though, and it would drift from how other adapters on the same base probably read their context. I'll leave the `TextView(context)` and `ImageView(context)` constructors as they are. Whether they accept the nullable value still needs a check when I compile.

The real edge case is an adapter whose base context is null. With the assertions, that now fails fast at the first string lookup instead of failing to compile. A test should build the adapter with a real context and pin down three things: the loading, error and subject header items carry the expected localized names, the label text color is unchanged, and the error icon still loads in the error state.